Robolectric tests leak process-wide state from one test into the next. Only the note and pad tests reset it today, and each does so by its own ad hoc call. Tests that run after another test can see stale preferences, a disabled click debouncer, an old database session, cached file-provider roots or missing permissions, and then fail depending on order. Every test should start as if the app ran in a fresh process.

Right now NoteTest has a static freshSingletons helper that nulls DaoManager's "manager" and sets ButterKnife's DebouncingOnClickListener "enabled" back to true. NoteTest's own @Before calls it before building NoteDaoUtils. PadTest reaches into NoteTest to call it too. Every other test class under ServerTestBase gets no reset. Those statics outlive a Robolectric test, and the debouncer's re-enabling runnable may have gone away with the last test's looper. The reset also doesn't cover utilcode's SPUtils, FileProvider's root cache, or the storage and location permissions the main page needs.

I'm moving this into a @Before in ServerTestBase, freshProcess, so it runs ahead of every subclass's own @Before. JUnit runs superclass befores first, so NoteTest's NoteDaoUtils still gets a fresh DaoManager. This replaces a helper that each test would have to remember to call. It means deleting freshSingletons, its call in NoteTest, and its call in PadTest, along with the now-unused DaoManager and DebouncingOnClickListener imports. PadTest keeps its own bluetooth permission grants. A good check is that the test classes pass in any order.